The texture-based video view has two problems. When the mirror attribute is set in XML, the view stores the value, but rendered video is not actually mirrored. The view also never tells listeners that the first frame arrived or that the frame resolution or rotation changed, and it does not resize itself when that happens. Apps that depend on these callbacks for layout or loading indicators stay stuck, and the view keeps a stale size.

Today the constructor reads `tviMirror` into `this.mirror`, but the value never reaches `eglRenderer`, so the flag has no visible effect. The fix is to call `eglRenderer.setMirror` right after reading it. In `onFrame`, frames go straight to `eglRenderer.onFrame`. Nothing sets `isFirstFrameRendered`, nothing calls `rendererEvents`, and `rotatedFrameWidth`, `rotatedFrameHeight` and `frameRotation` are never refreshed, so measurement and `updateSurfaceSize` work from stale values. I'll add a helper that runs before the frame goes to the renderer. It takes `layoutLock`, fires `onFirstFrameRendered` once, and compares the frame's rotated width and height and its rotation against the stored values. On any mismatch it reports `onFrameResolutionChanged`, stores the new values, and posts `updateSurfaceSize` plus `requestLayout` to `uiThreadHandler`. `onFrame` is probably called on a non-UI thread, which is why layout work has to be posted rather than run directly.

The callback receives the unrotated buffer width and height plus the rotation, while the stored values are the rotated dimensions. That split is deliberate. Every call to `rendererEvents` is null-checked. The callbacks run under `layoutLock`, so a listener that takes the same lock on another thread could contend; that is worth noting. Tests should check three things: the first-frame callback fires exactly once; the resolution callback fires on the first frame and again only when size or rotation changes, not for identical frames; and a mirrored XML attribute produces a mirrored renderer.